The classic source screen pauses the video when the user switches to the photo tab and resumes it when they come back to the video tab. It decides this by comparing the player's state against bare numbers (3 for playing, 5 for paused). These literals are unreadable, and they break silently if the video player library numbers its states differently. That seems likely here, because the project is moving across the player library's API. Tab switching should keep pausing a playing video and resuming a paused one, based on the library's own named states rather than hard-coded numbers.

Right now the activity reacts to tab changes in two places: the tab click handlers and the ViewPager page-change callback. On the photo tab (position 0) it calls Jzvd.goOnPlayOnPause() when ClassicSourceFragment.videoPlayer.state == 3. On the video tab (position 1) it calls Jzvd.goOnPlayOnResume() when the state == 5. The only hint of what 3 and 5 mean is the Chinese comments.

The root problem is the coupling to magic numbers. The same pattern runs through the player code. JZVideoPlayerStandardWindowV3 and VideoFragmentV3 also compare against 0, 3, 5, 6 and 7. There, resetAllVideos becomes releaseAllVideos, which suggests the player library API is shifting. If the library's constant values change, every literal comparison quietly turns into a no-op or hits the wrong branch, and nothing fails at compile time. Referencing Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE ties each check to the library's own definition. I could add a local constants holder, but it would just copy the numbers and reintroduce the same drift, so the library constants are the right choice. I also update the comments so they name the constants instead of the numbers.

I'm deliberately keeping the behaviour the same. The outer null check and the duplicate null check inside the condition are redundant but harmless, and I'm leaving them alone to keep this change a pure replacement. Any other state (preparing, auto-complete, error) still does nothing on a tab switch, which matches today's behaviour. The static videoPlayer field on ClassicSourceFragment can still be null when the fragment hasn't created a player yet, and the guards already cover that.

The same replacement has to happen in VideoFragmentV3 and JZVideoPlayerStandardWindowV3, and probably anywhere else in the project that compares state to a number. That needs a search, along with a check that the method names called on the library still exist. A test should check three things. Switching to the photo tab while playing pauses the video. Switching back while paused resumes it. Switching in any other state leaves the player untouched.